In MedcardProvider, union queries use scratch state held on the provider instance. A ContentProvider can serve query calls on several binder threads at once, so two overlapping union queries can overwrite each other's subqueries and return wrong or corrupted results. Each query call needs its own working state.

Right now the provider declares subQueries, unionSubQueries and unionQuery as package-visible instance fields. onCreate preallocates unionSubQueries as a three-element array, and the union cases in query fill these fields before building the combined SQL. The comment claims each case assigns them afresh, but that only helps within a single thread. ContentProvider.query can run on multiple binder threads at the same time, so one call can overwrite the array or string while another is still reading it. The simplest fix is to make these three locals of query, declared next to qb and groupBy, and to drop both the fields and the allocation in onCreate. I prefer that to synchronizing query, which would serialize every read for no benefit.

Since onCreate no longer allocates unionSubQueries, I need to check that every union case creates its own array before it writes to it. Otherwise the compiler will flag it as possibly unassigned. I also need to confirm that nothing else in the package reads these fields. A test should run two different union URIs concurrently many times and check that each cursor holds only its own rows.